EmptySpacePreferenceCategory sets up every instance with calls named a1("") and F0(12), and its doc comment says "F0(12)". Nobody reading it can tell what these do. The category should keep its empty title and rounded subheader background of 12, expressed through readable preference APIs.

Both constructors of EmptySpacePreferenceCategory end in the two-argument one, and that one calls a1("") and F0(12) on itself. From how the same calls are used on other preferences, a1 probably sets the title and F0 sets the subheader's rounded background. The sibling settings code is moving to named calls such as setTitle, addPreference and isChecked. It routes the rounded-corner setting through the static SeslPreference.seslSetSubheaderRoundedBackground(pref, value), which suggests there is no public instance method I can call on the category for it.

So I'll call setTitle("") and seslSetSubheaderRoundedBackground(this, 12), importing SeslPreference. The doc comment should describe the behaviour instead of naming F0. Both calls stay in the two-argument constructor, so the one-argument path still gets them. A test should check that a fresh instance from either constructor has an empty title and the rounded background value of 12.